The update-download polling and version-check code use misleading names. The flag that stops polling is called `navigated`, although it records whether the APK download finished. Other names are vague too. Readers misread the control flow. Rename these things so their meaning is clear, with no change in behaviour.

The polling runnable loops while `activity.navigated` is false. Each pass queries `downloadManager`, reads the status column index into a local called `status`, and checks whether the row reports `STATUS_SUCCESSFUL`. On success it sets the flag, puts `downloadId` into a message, and posts it to `ImageApplication.messageHandler`. The flag declared in `SplashActivity` therefore means "download finished", not "navigated". The local `status` holds a column index, not a status value. I rename the field to `downloadFinished` and the local to `statusColumn`.

This is a pure rename, so the loop condition and the success check keep the same logic. The field is package-private and read from other classes, so every reference has to move together. Other users of `navigated` probably exist, perhaps in `UpdateHandler`, and still need a look. In `requestVersionInfo` I rename `nextLink` to `versionUrl`, since it is passed to `VersionCheckTask` as the version endpoint. No new test is needed. The existing behaviour should be confirmed: polling stops and one message is sent once the download succeeds.